In the hot-cities grid click handler, the selected city's name is stored in a local variable called `pos`. That name suggests a position or index, which makes the handler confusing to read. The variable should be named for what it holds, with behaviour unchanged.

When a hot city is tapped, the handler looks up `hotCities.get(position).getName()` and stores the result in a String called `pos`. It then toasts that value, hides the keyboard for `filterEdit`, puts the value into an Intent under the "cityname" extra, sets result code 1 on the activity and finishes it. The handler already receives an int `position` parameter, so calling the name `pos` suggests an index. A reader could easily take "cityname" to be carrying a position.

I'm renaming the local to `cityName` and using it in the toast and in the `putExtra` call. I'm keeping the "cityname" extra key and result code 1 exactly as they are, because whatever reads this result probably depends on them. The variable is local to the handler, so nothing else needs to change. There is no new behaviour to test.